On the fractions calculator, if one of the four value fields is left empty, the "enter value" message appears but a result is still calculated from the numbers entered earlier. That gives a wrong answer. When any field is empty, only the message should appear.

Today checkValue parses the four fields, reads the spinner position and the selected item only when all four are non-empty. Otherwise it shows the enter_value toast and leaves the stored operands and position as they were. The method that ends with the invalid_no_err check still calls calcFrac at its end whether or not checkValue accepted the input. So an empty field leads to a calculation on old values, right after the toast asks for input. I could add an early return or a flag in that outer method. Calling calcFrac at the end of checkValue's success branch is simpler, because then the calculation runs only when fresh values have just been parsed. I also need to update the doc comment to say this.

Moving the call changes when the calculation runs compared with the invalid_no_err check. I still need to check that this check runs before checkValue in that handler, so that invalid input still stops before any result. Any other caller of checkValue, possibly in the other files that change, will now trigger a calculation too, and should not also call calcFrac itself. A test should leave one field empty, press calculate, and confirm that the earlier result stays unchanged and only the toast appears. With all four fields filled, the result should reflect the current operands and the selected operation.